Setting a server's maintenance mode to "stop" through the admin client runs in a process that has no target tree. Today that case survives only because the worker swallows any NullPointerException, which would also hide real bugs. The missing tree should surface as an ordinary ODC error, and the stop mode from the client should be tested.

In stop mode, MaintenanceModeWorker queries the server's cluster through ODCQueryUtil before it tries to stop the server. In the scripting client, odc.mgr.getTree("target") returns null, so server() dereferences null. The worker's catch of ODCException or NullPointerException absorbs that, but it would also swallow any unrelated NPE in that block. I'll add a target() helper in ODCQueryUtil that throws an ODCException saying there is no target tree. server() uses it, and the worker goes back to catching only ODCException, so the existing debug-and-continue path still leads on to stopping the server. edition() still reads the tree directly and probably needs a look too.

The test runs setMaintenanceMode for both "affinity" and "stop" against server1. For each mode it checks for exit code 0 and that server.xml records that mode. If the stop path ever hangs, the admin helper in CellProcesses would block the suite, so it gets a 120-second wait. After that it kills the process forcibly, and the test fails instead of hanging.